Several string-splitting routines in the HashMixer8 class cast their loop character to char right before appending it to the chunk builder. The same pattern appears in other hash-mixer classes. Where the value is already a char, the cast is noise: it makes a reader wonder whether a conversion is happening, and it probably draws redundant-cast warnings. I want these appends cleaned up so they say only what they do. The split output must not change: the same chunks, the same boundaries, and concatenation still giving back the leading characters in order.

In each splitting loop of HashMixer8, the current character `ch` is appended to a StringBuilder. A bit test on the mixed state (`c`, `j`, `k`, `t1`, and so on) then decides whether to close the chunk, add it to the list and start a fresh builder. The comment in the first routine states the contract. Appending comes before the boundary test, so no chunk is empty, and joining the chunks reproduces the first 64 chars in order. Every append currently goes through `(char) ch`.

The cast only matters if `ch` is not already a char. I need to confirm the declared type of `ch` in each of the seven loops before dropping the cast. That covers the splitter near the top and the ones further down, including the one feeding `chunks` near the end. If `ch` is a char, `StringBuilder.append(char)` is selected either way and the cast does nothing. If any of them were an int, removing the cast would switch overload resolution to `append(int)`. That would write decimal digits and break the round-trip guarantee silently, with no compile error. That is the one real hazard here, so I check each declaration rather than assuming.

I prefer simply deleting the cast over alternatives such as `String.valueOf` or a helper. Those would add indirection to something that is already a single builder call. Leaving everything as is would keep the misleading suggestion of a narrowing conversion. The boundary expressions and the state updates stay as they are. The final leftover-chunk handling, wherever it sits, is also untouched. The same cleanup goes into the sibling mixer classes' splitters. In the other file, the `(long)` around `acc & 0xFFFFFFFFL` is already a long expression, and the comment there about masking away sign extension still holds without the cast.

A test should run each splitter on a few inputs, including non-ASCII characters and inputs shorter and longer than 64. It should assert that every chunk is non-empty and that the concatenation equals the expected prefix. Comparing the chunk lists against output captured before the edit would catch any accidental overload change.